The headless start-up harness prints only the game activity's own view tree before it dumps the log. Any window the app adds on top of the activity, such as an overlay a service puts up, never shows in the output. The printout should also show those extra windows, so that what a user would actually see can be checked without a device.

StartGame currently idles the main looper and then calls print on game.getWindow().getDecorView(). After that it dumps ShadowLog entries at INFO level or above. Windows attached through the window manager outside the activity are never printed. The services it starts probably add such views, since the test already deals with PixelFormat and a SurfaceView shadow, so the "screen" output misses part of the picture.

Robolectric keeps track of added windows in its window manager shadow. I plan to take app.getSystemService(Context.WINDOW_SERVICE), extract its ShadowWindowManagerImpl with Shadow.extract, walk getViews(), and print each view under a "window over it:" heading. The activity's decor view is probably in that same list, so I skip it by identity to avoid printing it twice. I'd rather read the shadow's registry than hunt for service fields, because it catches every window however it was added. I need imports for Context, Shadow and ShadowWindowManagerImpl. When no extra window exists, the output stays as it is now.